The class in app.auth that bundles the no-argument callbacks and method references is named SignInCallback. Yet it serves far more than sign-in: subscription upgrade, subscription management, notifications, sign-out and timer actions. The misleading name confuses anyone reading those call sites. It should be renamed to describe what it really is, with every caller updated and behaviour unchanged.

The class is a w6.h_2 subclass that also implements v6.a_2. Its a() method switches on a kind field. Each kind casts the receiver to a type that depends on the kind and runs one action: AuthScreenModel for kind 0, SettingsViewModel for kinds 3 to 6, AuthActions, TimerViewModel for refresh, takeBreak, stop and startBreak, and so on. So it is a generic function reference, not anything about sign-in. Here, SubscriptionContent builds it for "upgrade" (kind 3) and "manageSubscription" (kind 4). I'm renaming the class to MethodReference and, in the same spirit, renaming the local f in a() to receiver. I'm not splitting it into one class per kind, because that would change every construction site and the composer's cached objects for no functional gain.

This is a pure rename, so the constructor arguments stay the same at every site, including the kind values. Every import and constructor call has to move together. That covers this file plus ViewModelContent, SignInRetryAction, SignInScreen and TimerScreen, and probably others I still need to check. A compile of the whole module is the main check. Beyond that, a test should confirm that a few kinds still dispatch to the same view-model action.